When a long-press listener is unregistered, the "Removed listener + wrapper for: %s" message goes out through a shared default log configuration rather than at an explicit level. This is routine bookkeeping. It should be logged as fine-grained diagnostic output, matching how other call sites pick their level.

In unregisterLongPressListener, when a wrapper exists for the listener, the code logs through LOGGER.withConfig(LogConfig.DEFAULT), then injects the log site and removes the wrapper from both wrappers and wrappersByListener. The level this message ends up at is unclear from that call. The other logging touched alongside this work uses explicit level selectors such as atFine, atFinest and atWarning, each later chained to withInjectedLogSite. So the fix is to open the chain with atFine(). I keep the injected site data exactly as it is: class path, method name, line 159 and file name. The format string and argument also stay the same.

This is a one-call change. The removal logic and the null check on the wrapper stay untouched, and nothing is logged when the listener was never registered. Other remaining uses of withConfig(LogConfig.DEFAULT) in the project probably deserve the same treatment and still need a look. A test should confirm two things. Unregistering removes the listener from both collections. The log record is emitted at FINE and carries the listener argument.